The LazyColumn content builders refer to the list scope through an unclear type, `d0.g_2`, and call its opaque method `e0` to add rows. Nobody reading them can tell that this is the lazy list scope or that the call adds a run of items, so list code is hard to follow and review. The scope should be typed as `LazyListScope` and item-adding calls should use readable names. Every list should still render the same rows, keys and content.

In `ListStateLambda`, cases 4 and default cast the incoming object to `g_2` and check it as the `$this$LazyColumn` receiver. Each case then reads the list once, builds an `ItemFactory` for keys and a `ListIndexAccessor` for content types, and calls `e0` with the size, those two functions and an `E0.c_2`-wrapped `RecordListItem`. The behaviour is fine. The problem is that neither the type nor the method name says what it is, and the same pattern appears in other list builders such as `AccountListBuilder`, `FavoritesListContent`, `FeedListContent` and `BlogListContent`.

I want to replace the `d0.g_2` import with `androidx.compose.foundation.lazy.LazyListScope`, change both casts, and rename `e0` to `items`. I am not adding a wrapper or alias, because a wrapper would keep the unclear name around and every call site would need touching anyway. The argument order stays as it is: size, key factory, type accessor, content lambda. The `-632812321` key and the single list snapshot also stay, so each index stays consistent with that snapshot. The rename has to land across all callers at once. The static `d0` helper elsewhere becomes `LazyListScope.item$default`, and I still need to check the remaining files for leftover `g_2` references. A test should confirm that each builder produces the same item count, keys and rows as before, including an empty list producing no rows.